Building the project on a current JDK produces deprecation warnings. The warnings come from the `Task` class, which wraps parsed values in `new Integer(...)` when reading the id, x, y, width and height from the XML-like response, and also when setting the status. The same pattern appears in the config and backend communication code. The build output should be free of these warnings so that real issues are easier to spot. The values `Task` returns must stay exactly as they are now.

In `Task`, each lazy getter checks its field. If needed, it runs a regex such as `<id>(.*?)</id>` with DOTALL over `response`. On a match it stores `new Integer(Integer.parseInt(matcher.group(1)))`. `setStatus(int)` likewise wraps its argument in `new Integer(status)`. The boxing constructor has been deprecated since Java 9 and is marked for removal, so every one of these lines triggers a warning. It also always allocates a fresh object where the cached `Integer.valueOf` path would do.

The simplest fix is to assign the `int` from `parseInt` straight to the field and let autoboxing call `Integer.valueOf`. I could write `Integer.valueOf(matcher.group(1))` explicitly, but plain assignment matches what I'm doing in `Config` and `BackendCommunication`. In those files the same `new Integer(Integer.parseInt(...))` pattern goes away. `Config` also loses an unused `byte i` local. `BackendCommunication` gets a typed `List<String>` so the `(String)` cast can go.

Behaviour should not change. If there is no match, the field stays untouched. If the content is non-numeric, `parseInt` still throws NumberFormatException. The one subtle difference is identity: values from -128 to 127 may now be shared cached instances. Any caller that compares these `Integer` fields with `==` would behave differently, so callers probably need a quick look. A test should feed sample responses and check that `getId`, `getX`, `getY`, `getWidth` and `getHeight` return the parsed numbers. It should also check that a response missing a tag leaves the value unset, and that the status set through `setStatus` reads back equal.